The chat and discussion screens do not talk to the middleware for their messages. What a user sends, replies to, edits or deletes has no path to the chat in the middleware, and there is no way to load a chat's history page by page. That history is what other devices and members see. We need the app to load chat messages in pages, add messages and replies, edit and delete them, list which relations of a space point at an object, and set an object's details, all through the middleware. The screens should then follow what the chat actually holds.

The middleware interactor already wraps some commands, for example `spaceSetOrder`. Each wrapper builds the generated request, runs it through `execute` with the matching response adapter, and passes the response's error code and description to `fail`. Nothing there covers chat messages, listing relations by value, or setting object details. So `BlockMiddleware` cannot implement the new `BlockRemote` and `BlockRepository` operations (`getChatMessages`, `addChatMessage`, `editChatMessage`, `deleteChatMessage`, `getObjectRelationListById`, `setObjectDetails`). Without those, the discussion and chat screens have nothing to call. The old discussion test typed "Agenda" and "Lunch" and pressed send, which suggests the list was fed by local state and not by the chat itself.

I will add six methods to `Middleware` that follow the same pattern: `chatGetMessages`, `chatAddMessage`, `chatEditMessageContent`, `chatDeleteMessage`, `relationListWithValue` and `objectSetDetails`. `BlockMiddleware` becomes a thin one-line delegate to each. I could put proto construction in `BlockMiddleware` or in the repository, but keeping every request/response detail in the interactor means the remote layer never touches generated types. That matches how `spaceSetOrder` and the search calls are already split.

A few details need care. The get-messages request takes the chat, then the after order id, then the before order id. That is the reverse of my method's parameter order, which follows the repository signature (before first, then after). Swapping them by accident would page in the wrong direction. The repository contract says an empty `beforeOrderId` means "after `afterOrderId`", and both empty means the latest messages. I rely on the middleware to interpret empty strings that way and do no branching myself. The request's boolean flag I pass as false, and its meaning still needs a look in the generated type. Messages come back as protocol models and are mapped with the existing `toCore` from the events package, so pages and live events share one conversion.

For adding, an empty `replyToMessageId` means "not a reply", and I pass it straight into `ChatMessage` with only text in `MessageContent`. Attachments and marks are left out for now. Editing sends a `ChatMessage` carrying the same id alongside the target id. The add call returns `messageId` so callers can match their message against the later add event. `relationListWithValue` returns only the relation keys. `objectSetDetails` maps each map entry to a `Detail(key, value)`. How an arbitrary `Any?` (including null) is carried into the detail value needs checking against the generated `Detail` type.

Other things have to change too. The repository implementation needs to forward to the remote. The discussion and chat view models need to load through `getChatMessages` and to stop appending messages locally. They should instead follow `Event$Chat$Add` and `Event$Chat$Delete` for the chat's context id. The chat screen test should stop using `ChatContainer`.

The tests should pin down two things. First, a reply sends an add request with the replied-to message's id and "Noted" as text, and deleting sends a delete request for the other message's id. The discussion test checks this by reading `Service.commands()` after the point where it starts. Second, the list is driven by events: after handing chat-add events for "a" and "b", the view model holds two messages, and a delete event removes one while the reply stays under its message. For the chat screen, opening it should issue a get-messages request.